The location search presenter calls Rx and disposable methods by unclear single-letter names, `i(...)` and `disposable.b(...)`. They do not match the standard API the rest of the code is moving to. Searching for a city should apply the shared schedulers and keep its subscription tracked for disposal, written in readable, standard calls.

Right now `searchLocation` builds the request from `LocationNameRequest.of(name)` and calls `ApiRequests.fetchCityLocation`. It passes the stream through `.i(ClickBinder.applySchedulers())`, subscribes with success and error consumers, and hands the result to `disposable.b(d)`. Those names are unclear. Going by how they are used, `i` takes a transformer, which is what `compose` does, and `b` registers a Disposable on a container, which is what `add` does. The other presenters and `BleApiManager` are being moved to `compose`, `subscribeOn`, `flatMap` and `subscribeWith` in the same way. I'll use the standard `compose(ClickBinder.applySchedulers())` and `disposable.add(d)` here too, so this presenter matches them.

The behaviour stays the same. The `resp.code == 0` check, the null-to-empty-list handling and the `showLoadFailed` error path are all left as they are. What still needs a look is that `disposable` really is a CompositeDisposable-like type with `add`. It is probably declared in `BasePresenter`. A test should check that a successful search delivers a list even when the result is null, that an error calls `showLoadFailed`, and that disposing the presenter cancels a search that is still pending.